The daily report's swing step screen has no single place in its view model that takes the day's good and bad step lists and prepares them. Tapping the bad-step tab should show the bad steps, and the screen should learn the sizes of both lists and when they are ready.

The view model already holds swingSteps and previousSwingSteps, a mutableSwingStepState holding a DailyReportSwingStepSize, and mutableIsInitDoneEvents, which the fragment collects through collectIsInitDoneSwingStepEvent. What is missing is one entry point that fills both lists from the raw day data and then tells the screen. I'll add initStepLists, taking the good and bad lists. It runs evaluateGoodSteps and evaluateBadSteps, publishes the two sizes, then emits IsInitDoneSwingStep. The work goes in viewModelScope.launch, which needs the androidx.lifecycle and coroutines imports, because the emit must run inside a coroutine. Order matters. The lists must be assigned before the size state is set and before the done event is emitted. Otherwise a collector reacting to the event could submit empty lists.

In the fragment, the second tab's click listener uses SegmentAction with code 11, whose meaning is unclear. I'll replace it with a plain lambda that submits dailyReportViewModel.previousSwingSteps to swingStepAdapter, and drop the segment.SegmentAction import. Whatever calls initStepLists still needs checking. A test should check that after the call, the state carries both sizes, exactly one done event arrives, and tapping the bad tab shows previousSwingSteps.